The scraper task reads a URL pattern into a local variable whenever an Android context is present, then never uses it. The script bridge does the same. The `Pattern` import exists only for that variable. This dead code is clutter that makes readers wonder whether URL validation was meant to happen there. It should be cleaned out with no change to scraping behaviour.

In `ScraperTask`, after `StreamScraper.hasValue(result)`, there is a block guarded by `androidContext != null`. It assigns `UrlPatterns.URL_PATTERN` to a local `pattern` and does nothing with it. The URL check that matters comes next: `parseScrapeResult` runs, and an empty url is treated as an error. The pattern plays no part in that. `ScriptFunction` has the same pattern with `UrlPatterns.pattern`. I could wire the pattern into real URL validation instead. That would change which results succeed, though, and the existing comment already fixes the rule as "empty url is an error". So I only delete the block and the now-unused `java.util.regex.Pattern` import.

Reading a static field might trigger `UrlPatterns` class initialisation. I should check that nothing depends on that side effect. While I'm at it, I'll inline the redundant local in `StreamScraper`'s `future.get` return. Existing tests for parse success and empty-url failure should pass unchanged.